In the blood-pressure record list, a row with no data can still show an earlier row's reading and status badge. This happens for the all-day, daytime and night summaries and for single readings. Recycled views keep the previous value, so a patient can see a pressure that does not belong to that day. Rows with no data should show a neutral placeholder and no leftover color or icon.

The adapter extends BaseMultiItemQuickAdapter, so item views are recycled between positions. In the summary item, each of the three blocks (all-day, white/daytime, night) sets the pressure text and the llImg background when data exists. The else branch only sets the status text to "暂无数据" and clears its compound drawables. It leaves tv_pressAll, tv_pressWhite and tv_pressNight, and the llImg1/2/3 backgrounds, as they were. A holder that showed a flagged reading earlier keeps that number and colored circle when it is rebound to an empty day. The single-reading item has the same gap: tv_blood gets a status drawable only when times1 has one, and is never cleared otherwise.

The fix belongs in each else branch: reset the state the if branch would have set. I will set the circle back to the neutral gxy_jzgx_ic_green_circle, put "-/-" in the pressure text, and clear tv_blood's drawables when there is no image. Resetting everything once at the top of convert would also work. But the existing code already pairs each branch, and the comment about colors says every branch sets every color, so keeping that pattern is clearer. A test should bind a holder with a flagged reading, then rebind it to an item with no data, and check for "-/-", the green circle, and no drawable on tv_blood.